When a user in the setup wizard switches to email-only after first typing a phone number, the wizard still treats the entered phone as present. The PIN screen and the SMS step should then act as email-only. Separately, a reader opened while loading values is never closed.

In the email branch, once Patterns.EMAIL_ADDRESS matches m_email, the code stores the email and removes G.PREFS_CC_PHONE_NO from m_prefs. The comment says this makes ShowPin use the email-only text and stops the SMS in savePinKeys. But the phone the user typed is still held in m_phone. Code that looks at m_phone rather than the stored preference probably still sees a number. That would lead to the phone-style PIN text or an SMS attempt. I need to check where ShowPin and savePinKeys read the phone from. The least invasive fix is to set m_phone to null next to the remove call and update the comment to cover both. I'm not adding a separate "email only" flag, because every consumer already keys off the phone being absent.

A test should enter a phone, then a valid email, and check that the email-only text appears and no SMS is sent. Any later null check on m_phone has to tolerate null. In the earlier loop, the reader that fills values is never closed, so I close it after the loop. It would still leak if readLine throws, and try-with-resources or a finally block would handle that case better.